When scrolling the project pod list quickly, a recycled row can end up showing the thumbnail of a different pod. An earlier image load finishes after the newer one and overwrites it. Each row should always show its own pod's preview, including after recycling.

In onBindViewHolder of ProjectPodAdapter, I work out the preview file, read its bounds with inJustDecodeBounds to get the aspect ratio, and start a Glide bitmap load sized to the width that ratio gives. The load result is never kept. When RecyclerView rebinds a holder, the old request is still running. If it finishes after the new one, its onResourceReady puts the wrong bitmap on the row. The fix is to store the target on PodViewHolder as a nullable PreviewBackgroundTarget field, target, and to clear it through Glide.with(iv).clear before starting the next load. I would rather do this than compare tags or positions inside the callback: clearing actually cancels the stale request and lets Glide free its bitmap.

Clearing only helps if PreviewBackgroundTarget's onLoadCleared does something. Right now it is empty, so it needs to null out the imageView's background. Otherwise a cleared row keeps drawing a bitmap that Glide may recycle. ExpandPodRvAdapter has the same pattern and gets the same treatment. The first bind has a null target, and clearing null should be harmless, but I want to confirm that. A test should bind one holder to two pods in a row, let the first load finish last, and check that the second pod's image is the one displayed.